The email-change button in InputWatcher picks its enabled and disabled backgrounds with bare integer resource IDs. A reader cannot tell which drawable is meant, and any regeneration of resource IDs would silently point at the wrong image. The backgrounds should come from named drawable references, so the code says what it shows and stays correct when resources change, without changing on-screen behaviour.

Right now the email watcher in InputWatcher validates the text with a case-insensitive regex. On a match it enables changeEmailPreference.actionButton and sets one of two backgrounds, depending on whether MyApplication.whitelistedNames contains "S". Empty or non-matching text disables the button and picks one of two other backgrounds on the same condition. All four choices are raw numbers, 2131230963, 2131230941, 2131230964 and 2131230942. They only work while the generated R table happens to assign those values. The same pattern of literal IDs shows up in other adapters and fragments, which are getting the same treatment, so this fits a project-wide sweep.

I'll import the app's R class and swap each literal for the drawable it resolves to. For the "S" variant that is email_button_s_on and email_button_s_off, otherwise email_button_on and email_button_off. Keeping the ternary and the enable/disable logic untouched matters more than any restructuring. The risk is mapping a number to the wrong name, so a check should confirm that each R.drawable constant equals the old literal in the current build, covering both the valid-email and invalid-email branches under each whitelist state.